The database helper has no way to clear the invited-group table. It also has no way to write several rows' pictures in one go. Callers that refresh members without avatars need both, and a partial update leaves the stored data inconsistent. The wanted outcome is a full clear of invited groups, and a batch update of many rows, each matched by its uid, applied together.

Today DataBaseHelper offers count queries and a generic execSQL, but nothing that empties TABLE_INVITED_GROUP. Pictures are written one member at a time through separate update calls elsewhere. Avatar refresh is moving from MemberManager.loadImage toward OrganizationManager2.queryMemberNoAvatars, which gathers uids for many members at once. That path probably wants to store the fetched pictures as a batch. Issuing one update per member without a transaction is slow, and a failure partway through leaves the table half-updated. So I am adding a method that takes a table name and a list of ContentValues. Inside one transaction it updates each row by the value of that row's "uid" key.

A SQLException is caught and printed rather than rethrown. The transaction is then never marked successful, so endTransaction rolls the batch back. If a ContentValues has no uid, String.valueOf yields the literal "null" and no row matches. Clearing invited groups reuses execSQL with a plain delete.

A test should check that all matching rows change together and that nothing persists after a forced failure.